The ZensaRen delivery-date action, along with its sibling actions, still calls the mutation processor's old execute entry point and the old CreateDeliveryExtractor name. It needs to follow the renamed mutation API so the actions compile and keep running their mutations the same way.

Today ZensaRenDeliveryDateAction.get() calls zensaRenRepository.mutationProcessor.execute with a CreateDeliveryMutation built from zensaRenId and date, plus CreateDeliveryExtractor imported from app.extract. The processor now uses mutate as its entry point, and the extractor is probably now named ExtractCreateDeliveryResult. So the old call and the old import both need updating. The same shift affects the unskip, plan, date and meal-favorite actions, so all of them move together.

I could rename every use of the extractor, but importing ExtractCreateDeliveryResult under the alias CreateDeliveryExtractor keeps the body of get() close to what it is now. Only the execute-to-mutate call changes, which keeps the change small and consistent with the sibling actions. The mutation arguments and the extractor argument stay in the same order. A test should check that get() still sends CreateDeliveryMutation(zensaRenId, date) through mutate and maps the result the same way as before.